Rollback update targets are written as bare integers in several places, such as 5, 6 and 36 in the sign handler, the Postgres table mapping and the row snapshot. The meaning of each code should be readable where it is used, so the places cannot drift apart, while the rollback behaviour stays exactly the same.

Today the table lookup in PostgresRollbackState checks `rollbackUpdateTarget == 6` for signs and `== 5` for entity containers before it asks the `RollbackUpdateTargets` predicates. RollbackRowSnapshot switches on 0 and 4 for blocks, 1 and 3 for containers, 2 for items, 5 for entity containers and 6 for signs. RollbackSignHandler queues with 36 and records snapshot rows under 6. Nothing ties these numbers together, so a reader has to know that 36 means "sign" with an action offset added.

I'll give each code a named constant on `RollbackUpdateTargets` and use it at every one of these sites. For the sign queue call I'll use ACTION_BASE plus SIGN rather than a separate constant, so the offset relationship is explicit. ACTION_BASE probably has to be 30 for 36 to stay the same. The constants must be compile-time `static final int` values, or they cannot be switch labels. The other places that use literals still need a look. A test should pin the existing mapping: 6 goes to TABLE_SIGN and 5 to TABLE_ENTITY_CONTAINER, each snapshot target lands in the same map as before, and the sign queue still receives 36.